Transactions that run through the transaction processor never report the figures they collect to the report broadcaster's listeners. Only requests that come in through the service controller are reported. Reportable transaction types should publish their data on every processing path, so that reports stay complete.

In DWLTxnProcessor, once the response status is read from the DWLResponse, the only thing that happens is the info log. The transaction data that ctrl gathered during processing is never handed to anyone. The report listeners are reached through TransactionDataManager, and the comment suggests the service controller starts that manager itself. A request that arrives here without passing through the controller therefore has no started manager and no broadcast. My plan is to check TransactionData.isReported(txnType) right after the status is known. When it is true, I get the manager instance, call start(null, null) in case nothing started it, and broadcast ctrl.getTransactionData().

Relying on the controller alone misses this path. I still need to confirm that start is idempotent when the controller has already started the manager, and that null arguments are accepted. Placing the broadcast after the status cast means a malformed response goes to the generic catch first and is never broadcast. A test should confirm that a reported type broadcasts exactly once, that an unreported type does not broadcast, and that calling start a second time does no harm.